Every screen holds a field called `state` that points to the shared game object. Through it they reach the board, the board view, the cursor and move coordinates, the player, the MIDlet, the random source and `sendKey`. The name reads as though it meant the current state-machine state, which is confusing next to `nextState` and the numeric state codes passed to `sendKey`. The field should carry a name that says what it really is, with no change in behaviour.

At the moment RaceScreen, and every other Screen subclass including BoardView, reads everything shared through `this.state`. RaceScreen draws `this.state.board` through `this.state.boardView`. It moves the cursor in `posX`/`posY`, within `Grid.distance(x, y, 4, 4) <= 4`. In `fire()` it compares a cell value with `player + 1`, records `moveX`/`moveY`, and calls `sendKey(22)` or `sendKey(21)` depending on whether the step count is 1 or 2. Other screens use the same field to send state codes such as `nextState`, 911 or 0. So `state` is really a context object: it holds the models, views and the transition entry point. Reading `this.state.nextState` or `this.state.sendKey(...)` looks like a state talking about itself. I'm renaming the field to `context` rather than adding an accessor or a second alias, because two names for one object would leave the confusion in place.

The change is purely mechanical. I have to rename the declaration in the Screen base class and every use in all subclasses, including BoardView's `moveX`/`moveY` and `posX`/`posY` checks and SetupScreen, which assigns `backdrop` and `boardView`. I also need to check where the field gets set, probably in the object that builds the screens. None of the logic changes: not the comparisons, not the key codes, not the text. A test should show that the cursor moves, picking and moving pieces, and screen changes behave exactly as before. It should also show that no `state` references remain, so the build fails loudly if one is missed.